Typing or pasting some values into a price or amount field makes the app crash. This happens when the value starts with a zero and is also too long or has too many decimals, for example "00.123" or a zero followed by a maximum-length number. Instead, these inputs should settle to the cleaned-up value, such as "0", with no crash.

Both `digitalStandardsTextWatcher` and `editPriceTextWatcher` cut over-long input. After each cut they call `setText(s)` and then move the cursor to a fixed spot: 9 or 6 after the integer part is cut, or `s.length` after the fraction is cut. But `setText` runs the watcher again, nested, on the new text. That nested pass can shrink the text further. Probably the leading-zero rule is what does it, since "05" already becomes "0". When the outer call resumes, the field can be shorter than the position it asks for, and `setSelection` throws an index error. For example, "00.123" is cut to "00.12", the nested pass turns it into "0", and the outer call then asks for position 5.

I clamp each cursor position to the field's real `text.length` after `setText`, keeping the old target as the upper bound. I considered reworking the watcher to skip the nested pass, or setting the cursor once at the end. Both would change more behaviour than this crash fix needs. Tests should pin "0" followed by the longest allowed number, the same with ".5", and "00.123", all giving "0". The existing cases should keep passing.